The address-from-map screen, where users pick a location by moving the map under a fixed marker, talks to the map through types and one-letter calls whose meaning is unclear (mc.b_2, mc.d_2, gMap.g, gMap.d, gMap.e). It also pulls its camera-update helper from a Facebook app-events package. This makes the screen hard to read and fragile whenever the maps or Facebook libraries change. It should use the standard Google Maps callback, map and camera-update API. Its behaviour must stay the same: the map re-centres at zoom 18 on the current location or a search result, and the point under the marker is verified when the camera stops.

Right now the activity implements mc.d_2 and keeps the map in a field typed mc.b_2. In onMapReady it stores the map, sets the current location if enableLocationPermission() allows, and passes this::onCameraIdle to gMap.g. When the map has not been touched, onCameraIdle reads the camera from gMap.d() and verifies that centre. Two places move the camera with gMap.e(q_2.U(latLng, 18.0f)): the current-location path and the search-result path in onActivityResult. The q_2 import comes from com.facebook.appevents, which is an odd place for a map camera factory. Nothing in these names says what they do, so anyone maintaining the screen has to work that out from how they are used.

I map each one by how it is used. The map type is GoogleMap and the callback is OnMapReadyCallback, because onMapReady receives the map. gMap.g takes the idle handler, so it becomes setOnCameraIdleListener. gMap.d returns a CameraPosition, so it becomes getCameraPosition. gMap.e applies a camera update, so it becomes moveCamera. I keep the move immediate and do not switch to animateCamera, so behaviour stays as it is. q_2.U(latLng, 18.0f) builds a position-and-zoom update, so it becomes CameraUpdateFactory.newLatLngZoom with the same 18.0f. I write GoogleMap and OnMapReadyCallback fully qualified and import only CameraUpdateFactory, which keeps the import list small. The existing LatLng and CameraPosition imports probably already point at the maps types, and that still needs a look so the new signatures line up. The cameraPosition.a.a and cameraPosition.a.b reads in onCameraIdle are unclear too. I am not touching them here, but they need a check against the public CameraPosition fields.

Other files are being moved to public Facebook calls at the same time: FacebookSdk.setApplicationId, sdkInitialize, AppEventsLogger.activateApp and AppLinkData in the application class, and FacebookSdk.sdkInitialize in AnalyticsManager. Dropping the q_2 import here removes this screen's only tie to the app-events package. Whatever asks the map fragment for the map, probably a getMapAsync(this) call elsewhere in the activity, now has to accept an OnMapReadyCallback, and I need to confirm it still compiles.

A test should use a mocked GoogleMap. It should check that onMapReady registers the idle listener. It should check that onCameraIdle with mapTouched false calls getCameraPosition and passes that latitude and longitude to verifyLocation. It should check that the search result moves the camera with newLatLngZoom to the extras' LAT and LONG at zoom 18.0. It should check that the current-location path sets mapTouched and moves to the stored preference coordinates at zoom 18.0.